Several dictionary and settings tests contain leftovers that make them misleading or wasteful. One test launches the whole app twice just to get a Context. Another "waits" on a condition that is always true, so background work may still be running when it ends. There are also stray statements, unused imports and clumsy assertions. The tests should do only what they claim, wait for real completion, and read cleanly.

In DictionaryJobsTest, phoneMemoryDatabaseStoresThroughItsHelper calls startApp() once to build the Array30Db and again to find the database path. That starts the setting activity, with its side effects, twice, when all the helper needs is a Context. I will take the application from RuntimeEnvironment.getApplication(), keep it in one local, and use it both to open the db and to check getDatabasePath("array30mem.db"). Because the same context that wrote the file is the one checked, the assertion keeps its meaning. assertEquals(true, …) becomes assertTrue, so a failure message reads naturally. The List import is unused and goes. The a.tv.setText("") between the two runImport calls for 更新關連詞 probably does nothing the second import depends on, since each call states its own expected message. I still need to check in runImport that the second call's check cannot pass on the text the first call left behind.

In Array30SettingTest, the version-upgrade test asserts that mDialog is showing, then calls waitFor(() -> true). That returns at once, so the unpack may still be running into the next test. I will keep the activity in a local and wait until its dialog stops showing. That checks that the upgrade unpack actually finishes. The inline android.view.ViewGroup casts become a plain ViewGroup with an import. The tests themselves should behave the same, apart from that stricter wait.